The form builder fragment is hard to read because of leftover local names that mislead or add nothing. There are throwaway copies of values such as the mask string and the county state, and three-step CharSequence shuffles just to drop the last character. Loop indices are called `z` and `conditions`, and a court object is called `countyName`. A label is held in `fieldKey`, a date in `c`, and `saveFormValue`'s parameters are named after fields (`mFormData`, shadowing the field itself). I want these cleaned up so names say what they hold, with no change at all to how any form behaves.

This fragment builds profile forms dynamically from JSON, and over time several locals have been given names that either lie about their content or just restate another variable. In the regex/mask setup, `maskString` is read from the field JSON and immediately copied into `mask`, which is the only one later code needs. In the county request, `countyName` is just an alias of `state`, the value that actually goes to `ApiRequestCountyList`. In both the flat and autocomplete text watchers, trimming the last character goes through `csLastChar` and `csNewLast` before landing back in `s`, when `s.subSequence(0, s.length() - 1)` does the same thing in one step. None of these intermediates is read again, so collapsing them cannot change behaviour.

The misleading names matter more. In the court-selection result handler the parsed JSON of the selected court is called `countyName`, though it is an object whose "title" is displayed and saved. Calling it `court` matches the comment right above it. In `populateInputLayout`, `fieldKey` actually holds the "label" and gets " (optional)" appended before it becomes the hint, which is confusing next to the real `fieldKey` used in the visibility logic. `label` is accurate. In `handleConditionalView`, `local` is the parsed content description of a conditional view and holds its checkList, so `viewVisibility` describes it better. The expiry-date default uses `c` for today's date, which becomes `today`.

Loop indices get the same treatment. Two loops over `mVisibilityConditions` use `z`, and I will call it `ruleIdx`. The save-validation loop over `mConditionalLayoutContent` uses `conditions` as an int index, which reads like a collection, so it becomes `conditionIdx`, matching the name already used in `handleConditionalView`. The hidden-group loop has `field` for an array and `f` for an element, so I swap those to `fields` and `field`. The focus listener's boolean `b` becomes `hasFocus`.

`saveFormValue` is the one place where a rename touches a signature. Its parameters are `mFormDataParam`, `mFormDataValue` and `mFormData`, and the last one shadows the instance field of the same name. Every call site in the file passes `mFormData` explicitly, so the body already uses the argument. Renaming the parameters to `key`, `value` and `formData` removes the shadowing without changing which object is written. I have to update the Javadoc, which mentions mFormData being null, to refer to formData. Because the method is private, callers outside this class cannot be affected.

I am deliberately not changing any logic. The comments point out oddities: the substring match for dependent fields, the last condition winning when several share a fieldKey, and `fieldValue` never being null. These should stay exactly as they are. The edge cases worth double-checking are scope collisions. `conditionIdx` must not already be declared in the enclosing scope of the save loop. `field` inside the hidden-group loop must not clash with an outer `field`, though that method's outer loop uses `group` and `i`. `label` and `court` must be new in their blocks.

No new test is really needed for a rename-only cleanup. If one exists for the form builder, it should confirm that trimming an over-length masked input still removes exactly one trailing character. It should also check that an optional field's hint still ends in " (optional)", that hidden fields still save "" for a "null" value, and that the county list request still receives the course state.